Callers still use helper names such as isNotEmpty, isNotNullOrEmpty, defaultIfNull, orEmpty and ifNotNull, plus a query-time formatter, none of which StringUtils offers. Those callers need these names to keep working, with the same behaviour as the existing helpers.

StringUtils already has the behaviour these callers need under other names. hasItems checks a collection, firstNonNull picks a fallback, nonNullList guards a list, and tryAccept runs a consumer on a non-null value and logs any exception. Calling code probably still uses the older names. I'm adding thin delegating methods rather than rewriting every call site, which keeps the churn small and matches how DateUtil, DataSources and ErrorReporter are gaining aliases alongside this. The three collection checks take a raw Collection and all forward to hasItems, so null, empty and non-empty behave the same for each. ifNotNull gets a note that exceptions are logged, as in tryAccept.

formatQueryTime is the only one with real logic. It parses the text with DateUtil.parseIsoOrNull; if that works it returns DateUtil.toQueryString of the date, and otherwise it passes the input through unchanged. The input is @NonNull. I still need to confirm that parseIsoOrNull returns null on bad text and does not throw. Tests should cover a valid ISO string, an unparseable string coming back unchanged, and a null list coming back empty from orEmpty.